In AuditSysSyncPlugin, the local holding the bill's fxyz_contractno value is named cjCode, which says nothing about what it holds. Readers tracing what goes to the contract_change_jcyg flow have to check the field key. The local should be named for the contract number, with the same behaviour.

For each data entity the plugin builds an inputs list. The first item is the source bill number mapped from the entity's type name by getEntityName. The second is the value of fxyz_contractno, held in a local called cjCode. The list then goes to IscFlowService's execute for contract_change_jcyg. The name cjCode is unclear and does not match the field it comes from. I am renaming it to contractno so it mirrors the field key. That matches the rest of this cleanup, which swaps vague names for descriptive ones, such as KEY_MASTERSLAVE becoming KEY_MAINCONTRACTNO and KEY_CONTRACTTYPE, and setHeadField becoming sumEntryField.

The variable is local and used only in the second inputs.add call after it, so nothing outside the method is affected. The order of inputs, bill then contract number, stays the same. I am leaving the null bill case and the HashMap cast alone. No new test is needed. Existing behaviour around the execute call should stay the same, which a compile and a quick run of the sync can confirm.